The notification dispatcher in NotifQueue has two robustness problems. If one listener throws while handling a notification, the rest of the listeners never get it. Also, a thread waiting in dequeue can wake up and try to take from an empty list. Dispatch should keep going past a failing listener, and dequeue should only return once there really is a queue to hand out.

In dequeue, the thread waits on applianceQueues when the list is empty. The wait is guarded by an `if`, so after any wakeup the thread goes straight to remove(0). A spurious wakeup, or another consumer taking the only queue first, leaves the list empty at that point and remove(0) fails. Changing the `if` to a `while` re-checks the size after each wakeup. That is the standard guard for this, and it keeps the method's blocking contract the same.

In the dispatch loop, each listener is called through a switch on n.getType(). Any exception from a listener escapes the for loop, so the listeners after it in tl are skipped. I'll wrap the switch for each listener in a try/catch on Exception and log the failure with EZLogger.printStackTrace, which lets the loop go on to the next listener. I'm catching per listener, not around the whole loop, because a catch around the loop would still drop the remaining listeners. Types with no case still reach no listener.

A test should register one listener that throws and another after it, then check that the second one still gets the notification. A second test should wake the waiting consumer with notifyAll while the list is still empty and check that it keeps blocking and does not throw.